The chat rooms test only checks the first listing of rooms. It should also confirm two things. When a room's record changes, for example another customer joins, the room still appears once. Once the Chat tab's view goes away, further changes no longer rebuild its list.

Today the test opens two rooms and checks their names in order, and stops there. The listener behind the rooms list reacts to every change under chat_users. If it appends rows on each change, an updated room would show twice. If it stays attached after the fragment's view is destroyed, it would keep touching a dead RecyclerView. I want the test to catch both. The production side of the listener probably needs a look to make sure it rebuilds rather than appends, and that it detaches with the view.

First, I rewrite the first room's ChatUsers with an extra member id, "other", and assert the adapter still has 2 items. Then I keep a reference to the current adapter and move the ViewPager to item 0, far enough from Chat that the pager drops its view. I idle the main looper so the teardown runs, then rename that room's chatusername. The check is assertSame on the adapter: an unchanged adapter shows nothing rebuilt the list after the view went.